The adapter callbacks in the secondary list layout are hard to read. Their parameters and locals have one-letter names: the row's MenuItem is called "s" in every convert override, and the child list pulled for a clicked group is called "c". Someone reading the highlight logic has to keep decoding what "s" stands for, and "s" also suggests a String, which it is not. The filter layout's adapter has the same problem with its FilterItem parameter. Please give these descriptive names so the selection and rendering code reads clearly. Behaviour should stay exactly the same.

The left adapter in SecondaryListLayout is an anonymous SecondaryAdapter over groups. In its convert override, the current row is a MenuItem named "s". The method compares leftAdapter.getSelectedText() with s.getText() to choose between mFirstSelectColor and mFirstUnSelectColor for the row background. It sets the text twice, once through holder.setText and once directly on the TextView. It then picks the font colour the same way. The right adapter over childrenItem does the same with rightAdapter's selected text, and there is also an empty convert override further down. In the click path, children.get(position) is stored in a local "c", which falls back to a new ArrayList when null before it is added into childrenItem.

Nothing here is broken. The problem is readability. The one-letter "s" reads like a String, yet every use calls getText() on it, and "c" says nothing about holding the children of the clicked group. These methods hold the selection-highlighting logic that people will come back to, so the names should say what they hold.

I'll rename the MenuItem parameter to "item" in all three convert overrides, including the empty one, so the signatures stay consistent. I'll rename "c" to "childList". "item" matches the element type without repeating it. "childList" fits next to the existing childrenItem field without shadowing or being confused with it. I considered larger cleanups that the code invites. One is dropping the duplicated setText on the left adapter, where holder.setText and tv_item_secondary_list.setText set the same text. Another is pulling the repeated getSelectedText() calls into a local. I'm leaving both alone. This change should be a pure rename so it is trivially reviewable and cannot shift behaviour. Those tidy-ups deserve their own change.

For edge cases, the rename must not capture or shadow anything. I need to check that no field or outer variable named "item" or "childList" is referenced inside these anonymous classes. If one were, the rename would silently redirect those references. Java parameter names are not part of the override signature, so renaming the parameter in an override doesn't affect the abstract convert in SecondaryAdapter or any other subclass. The null fallback for the child list and the empty-selection branches stay exactly as they are.

The same pattern exists in SecondFilterLayout. There, convert takes a final FilterItem "s" and uses s.name for the first filter item text. I'll rename it to "item" as well, keeping the final modifiers, so both layouts follow the same convention. Other subclasses of the adapter base probably use "s" too, and they still need a look, but they can follow separately.

Since this is a rename, no new behaviour needs a test. If anything, a test should pin down what must not move. With equal selected text, the matching left row gets mFirstSelectColor and mSecondSelectFontColor, and an empty selection leaves every row unselected. Clicking a group whose children entry is null empties the right list rather than keeping the previous one. A clean compile plus those checks confirms the rename is behaviour-neutral.